If I call setBgColor or setTextColor on a toast with a colour whose int value happens to equal the internal "not set" marker, the toast ignores my choice. It either shows the stock toast or falls back to the default white text or dark background. Every ARGB colour I pass should be applied exactly as given, and unset colours should keep today's defaults.

Right now `show` decides whether to build a custom TextView by checking `bgColor != UNSET || textColor != UNSET`. It uses the same comparison to pick between the caller's colour and the defaults, Color.WHITE for text and 0xCC000000 for the background. The trouble is that any int is a legal ARGB colour. Whatever value UNSET holds, a caller can pass that same value on purpose, and the code can't tell it apart from "never set". Picking a different sentinel only moves the collision somewhere else. Switching to a boxed Integer with null would work, but it changes the field types and adds boxing for little gain. I'll keep the int fields as they are and track separately whether each setter was called, using `bgColorSet` and `textColorSet`, which setBgColor and setTextColor flip to true.

All three checks in the UI-thread block have to move to the flags. I also need to look for any other use of UNSET in this class as a "was it set" test. The fields can keep their UNSET initial value, since it no longer matters. Tests should cover three cases. Passing the UNSET value as a colour must produce the custom view with exactly that colour. Setting only one colour must leave the other at its default. Setting neither must still produce the plain toast.